Reading text out of the launcher's list rows only works for the app label, and the "hidden" handling for views that aren't showing sits separately in the launcher tests. I want one shared way to read any text view across every row, so tests can check other row fields too.

Right now `Start` has `label(View)`, which casts the row's `app_label` view to a `TextView` and returns its text. `LauncherTest` wraps it in its own `labels` list builder and, separately, has two `text` helpers that return "hidden" when a badge view isn't visible. That is two half-solutions: one is list-shaped but tied to a single id, the other handles visibility but works on one view. I'll fold them into `Start`: one helper that takes an activity and a view id and collects that view's text from every row, and a `text(View)` that reports "hidden" for views that aren't visible. I'll check visibility before the cast, so a hidden view is reported without reading its text. This is better than adding more per-id helpers like `label`.

`LauncherTest` then drops its copies and probably uses these through a static import. Its sorted-apps assertions switch to the new helper with `R.id.app_label`. The badge checks call `text(activity.findViewById(...))` directly instead of keeping the activity overload. In `Start`, the app-listing demo prints the row labels as one list instead of one line per row. A missing id in a row would still throw, which is fine in a test. The existing assertions should pin that label order and the "1"/"2"/"hidden" badge values come out unchanged.